On ESM version 10 clients, the add/edit user wizard always limits itself to two pages, even when the wallet page is meant to be shown. That makes the wallet page unreachable there. The page count should include the wallet page whenever it applies. Separately, the welcome email to a new user is sent even when applying the user failed. It should only go out after a successful apply.

In the constructor, the page counts are set to 4 when showWalletPage() is true. Further down, if m_client.isESMVersion10(), both EDIT_MODE_PAGES and CREATE_MODE_PAGES are hard-set to 2, which overwrites the wallet adjustment. The intent of that branch is only to drop the password page, so I'll subtract one from whatever the wallet choice gives: 3 with the wallet page, 2 without. I'll also set both counts to 3 explicitly before the wallet check. They are probably fields with defaults set elsewhere, and resetting them here keeps them from relying on earlier state. The debug message should describe the real intent. I still need to check that the page-index logic on version 10 maps the wallet page correctly once the password page is skipped.

In verifyApply, the m_emailUser block runs no matter what happened before it. I'll also require success, so that a failed create doesn't mail the user a password for an account that doesn't exist. Tests should cover the page counts for version 10 with and without the wallet page, and that no mail is attempted when success is false.